The relation screen, the result card and the member picker read the relation query state under names it does not offer today. They use personA/personB, firstPerson/secondPerson, loading, and a copy helper called copyWith. They should get the same chosen people, querying flag and copy behaviour under those names, so the relation lookup works end to end.

RelationQueryState currently holds fromPerson, toPerson, result, candidates, isQuerying and error, all set in the constructor. Copying goes through a static helper named a with a trailing int, which is probably a bitmask of defaulted arguments. The UI code reads other names: personA and personB, or firstPerson and secondPerson, for the two people, loading for the querying flag, and copyWith for the copy. I don't want to rename the existing fields, because other callers probably still use fromPerson, toPerson, isQuerying and a, including the new Kotlin copy extension that reads fromPerson and isQuerying. So I'll add final fields that are set in the same constructor from the same arguments, and they can never drift apart. copyWith will just forward to a with the same signature, so the mask keeps its meaning.

These aliases are snapshots taken at construction, so every copy has to go through the constructor to stay consistent. That holds because the class is immutable. A test should build a state, copy it with a new person and isQuerying set, and check that personA/firstPerson and loading follow fromPerson and isQuerying.